The weight unit we report for a user's unit system is wrong. Today it just echoes the unit the user's weight is stored in. A user can keep weight in kg while measuring lengths in imperial, and that user should get lb for their unit system. Only someone who uses metric for lengths should get kg.

In UserDetails, getUnitSystemWeightUnit returns getWeightUnit(). Its doc comment assumes the weight is always kept in the unit of the user's unit system. That assumption fails because the prefs hold two separate flags, useMetricForWeight and useMetricForLength. The unit system is really defined by the length flag, so the method should branch on usesMetricForLength(): KG when it is set and LBS otherwise. getWeightUnit stays as the unit the stored weight is in. I'll rewrite the doc comment to say the two can differ. Callers that relied on the old equivalence still need a look, but any of them that want the stored unit should already be calling getWeightUnit.

In UserDetailsTest, the test should set the mismatched case, metric weight with imperial length. It then checks that getUnitSystemWeightUnit gives LBS while getWeightUnit still gives KG. After that it flips the length flag to metric and expects KG. That pins down that the result follows the length flag and not the weight flag.